The list adapters and view holders, starting with the skeleton loading list, are built on the in-house `recycler` wrapper classes rather than on AndroidX `RecyclerView` directly. We want them on the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types, so the wrapper layer is no longer needed and the code is easier to follow.

Today `SkeletonAdapter` extends `ItemAdapter` from the `recycler` package. Its `onBindViewHolder` and `onCreateViewHolder` take and return `ItemViewHolder`, and creation builds a `SkeletonViewHolder` around the inflated layout with the current `maskColor`. The bind method is empty. The wrapper probably adds little over AndroidX, and the same pattern shows up with `RecyclerAdapter`, `RecyclerViewHolder`, `ItemHolder` and `ScrollListenerBase` elsewhere. I can either keep the aliases and repoint them, or use `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. Using the AndroidX types directly is clearer and lets the wrapper go away later.

The adapter and `SkeletonViewHolder` have to change together, because the override signatures must match the new base types. The other adapters and holders need the same switch, including the `onItemClicked` callback types in the account-info holders. The count comment and the mask-colour behaviour stay as they are. I still need to check whether any caller relies on wrapper-only members. A test should confirm the skeleton list inflates and shows holders with the mask colour that was current when each was created.